The alert-type check cannot resolve its sensor upload helper: it imports `SensorApi` from a `utils` package, while other screens import it from different packages. The sensor upload after an alert-type change should go through the project's single document helper, so the code builds.

In `CheckAlertTypesRunnable`, when a sensor's alert type changes, the code bumps `lastSeenTimestamp` by one and stores the sensor in `CacheMemoryHelper`. It then calls `SensorApi.saveSensorDocument(sensor, false, new SensorLogCallback(...))`, with `SensorApi` imported from `utils`. Elsewhere the same name comes from `helpers` and from `app.document`, so these references probably do not point at one real class. The upload and callback API belong together in `app.document`, so I am moving this call to `DocumentHelper.saveSensorDocument` with the same arguments. I am not adding another wrapper named `SensorApi`.

The call has to stay consistent with `SensorLogCallback`, which must now implement `DocumentHelper.ResultCallback`. The install path in `SensorWriteRunnable`, and `OadActivity`'s firmware download and firmware list calls, need the same switch. The `false` flag and the timestamp bump before the save stay as they are. A test should check two things: that an alert-type change still triggers one save with `false`, and that an error or no-connection result still queues the sensor for repost.